The settings loading in MyApp's startup code stores the search-order preference key in a throwaway local variable named key before reading the value. That extra variable adds noise without adding meaning. Part of a wider cleanup for readability, the read should be a single clear statement, with behaviour unchanged.

Right now the settings block in the MyApp Application class assigns PrefKeys.searchOrdersKey to a local String called key. The next statement reads an int under that key from the default shared preferences, falling back to 0, and stores it in AppSettings.searchOrders. The local is used only once and is named generically. It breaks the pattern of the surrounding lines, which read each setting directly into its AppSettings field.

I'll pass PrefKeys.searchOrdersKey straight into getInt and drop the local. The source stays getDefaultSharedPreferences(this), not the settings object the neighbouring lines use, because switching stores could change which value is read. The default stays 0, and the layout parsing with its NumberFormatException risk is left alone. Nothing else depends on the local. A test only needs to confirm that a stored search-order int is still read into AppSettings.searchOrders and that 0 comes back when none is stored.